Static fields across the codebase use an "s" prefix (for example the caps, unique-id and multiply-key holders in the prop merger, the running-task set in the task runner, and the launch arguments of the equipment simulation screen). Every other field uses the "m" prefix, so the naming is inconsistent and readers have to remember two conventions. The wanted outcome is one convention: static fields follow the same "m" naming as the rest. Behaviour must stay exactly the same, including the tests that reset the prop merger's static maps between runs.

In PropMgr the static state is three fields. One is a map of caps keyed by prop id, filled by addMaxValue and used at the end of merging to clamp any value above its cap. Another is a map of unique ids, filled by addUniqueValue, which makes merging keep the larger value instead of the sum when the instance flag mUnique is true. The third is a string of ";k;" keys, set by setLimitMultiplyKeys, which decides whether a "per" prop may add to its target. All three carry the "s" prefix, while instance fields such as mUnique and mProps use "m". The same split appears in MultiTaskMng and EquimentSimulateActivity. The project should settle on "m" for every field.

The obvious short names clash. PropMgr already has an instance boolean called mUnique, so the unique-id map cannot take that name. I call it mUniqueValues and the caps map mMaxValues, which also matches the existing addUniqueValue and addMaxValue methods. The key string becomes mMultiplyKeys. In the other classes a plain swap of the prefix (mRunning, mMgr, mTitle, mCount, mPerson, mJson) is clear enough. EquimentSimulateActivity already has mFragment, but none of the new names collide with it.

This is only a rename. No logic, type, initial value or modifier changes. Static final stays static final, and the synchronized blocks in MultiTaskMng still lock on the same HashSet object, just under its new name. Static fields with an "m" prefix can look like instance fields, but that is the price of a single convention, and the static keyword makes it clear at the declaration.

The main risk is reflection. PersonDetailActivityTest reaches into PropMgr by field name to clear the two static maps, so its name strings must change to the new names. If they do not, getDeclaredField throws and the reset between tests fails. Other reflective or string-based lookups of these fields probably need a search too. No new test is needed. The existing test must still find and clear both maps by name, and merged results must be identical before and after.